The connection code in this package is written against Play Services types with unclear short names such as a_2, a_2.d_2, a_2.f_2 and g_2. It also uses helper types from a separate package, connection.ApiAvailability and connection.ConnectionResult, instead of the library's own classes. This makes the code hard to read and review, and it does not fit the public API that callers and tests expect. The wanted outcome is that ClientOwner and the classes around it use the public Play Services API, with behaviour left as it is.

Right now ClientOwner builds its ConnectionManager with a new connection.ApiAvailability. It takes its client map as Map<a_2.d_2<?>, a_2.f_2> and its API flags as Map<a_2<?>, Boolean>. It overrides two methods that are both named a: one looks up a client by key, and the other queues or submits an ApiCall whose result type is bounded by g_2. Neither the name nor the signature says what these methods do. That is the cause of the problem: the declarations are legal but unreadable, and the availability and result helpers sit outside the library.

I am moving the whole cluster together. In ClientOwner, the key becomes Api.ClientKey, the client becomes Api.Client, the any-client bound becomes Api.AnyClient, and the result bound becomes Result. The two overrides become getClient and enqueue, which are the GoogleApiClient methods these overrides should match. The availability object becomes GoogleApiAvailability. I could keep the short names and only add comments, but then the overrides would still not match the public GoogleApiClient surface. ConnectionManager's constructor and fields have to change at the same time, and so do ConnectingState, which now calls isGooglePlayServicesAvailable and getClientKey. If they did not, the constructor call in ClientOwner would not compile.

Some edge cases need care. getClient still does an unchecked cast from manager.clients, so the key types must still line up with the map. The lock handling and the check that the client is not connected inside enqueue stay as they are. I should also look through other callers of the old a methods, since they will need to call the new names. Tests should show that enqueue before connect queues the call, and that getClient returns the instance registered under its key. They should also show that an unavailable-services code from GoogleApiAvailability fails the connection with that code.